The pager components still depend on a homegrown pager package (ViewPagerContainer and ViewPagerAdapter) rather than the AndroidX ViewPager and PagerAdapter. The wrapping pager, the month picker pager and the yield chart pager should run on the standard AndroidX classes so the project stops maintaining its own pager. Separately, the debug log in onMeasure should describe the measure specs readably instead of passing them to a size formatter.

Today WrappingViewPager extends ViewPagerContainer, keeps a ViewPagerAdapter field, and overrides setAdapter with that type. In onMeasure it measures a child, makes the height spec EXACTLY from that child's measured height, and logs the two specs through DateFormats.formatSize. The comment there already warns that these values are encoded MeasureSpecs, not pixel sizes. So formatting them as sizes prints misleading numbers. I'll switch the base class to androidx ViewPager and take and store a PagerAdapter. That keeps the override valid against ViewPager.setAdapter and lets YieldPagerAdapter and MonthPagerAdapter, which now extend PagerAdapter, be plugged in unchanged. For logging I'll call a helper in util.DateFormats, describeMeasureSpecs, that decodes each spec through MeasureSpec.toString. The measuring itself stays the same.

Other code has to follow. The adapters' instantiateItem and destroyItem take a ViewGroup. setPrimaryItem gains the container parameter. Callers that read the old currentItem field, such as the month picker, need getCurrentItem(). Other users of the old pager package still need a look. A test should pin down two things. First, the pager still sizes itself to its child's measured height. Second, setAdapter records the adapter in the adapter field as well as on ViewPager.